The bookmarks tests carry their own private helpers for starting the browser at a URL and for clicking an item in the main menu. That duplicates what the browsing-controls tests already do, so the two suites can drift apart and each needs its own fixing when the way the browser starts or the menu opens changes. The bookmarks tests should drive the browser through the same shared helpers that the browsing-controls tests use. They should keep checking the same behaviour: adding a bookmark from the menu, saving a page, and opening the saved-pages list.

Today BookmarksTest has a private static browse(url) that builds a BrowserActivity with an ACTION_VIEW intent for the parsed URI, runs setup, idles the main looper and returns the activity. It also has menu(activity, id), which calls the controller's showMenu on the toolbar_menu view and then clicks the view with the given id inside the latest popup window. BrowsingControlsTest already exposes startAt and clickMenuItem. Judging by the names, they probably do the same work, with clickMenuItem taking the anchor view id explicitly. Keeping a second copy here is the only reason this file needs Uri at all.

I could pull these helpers into a new shared test utility class. That would be the cleaner home, but BrowsingControlsTest already makes them reachable, and a static import is the smallest move that removes the duplication. So I import startAt and clickMenuItem statically from BrowsingControlsTest and delete browse and menu. The call sites become startAt(url) and clickMenuItem(browser, R.id.toolbar_menu, R.id.add_bookmark), and likewise for save_page and saved_pages. The anchor id moves from being hidden inside the helper to being passed by the caller. The android.net.Uri import goes away because nothing else in the file uses it.

The popup() helper stays. The bookmark and saved-page tests probably still use it elsewhere, and it is not part of what is being shared. Before I rely on the shared helpers, I should check that startAt also idles the main looper after setup. The assertions that follow, such as isBookmarked and isPageSaved being false at first, depend on the page having settled. I should also check that clickMenuItem opens the menu from the given anchor and clicks inside the latest popup, not somewhere else. If it differs, for example by not idling, the tests could pass or fail for the wrong reasons. Both helpers must be static and visible from this package for the imports to compile.

No production code changes here. The tests themselves are the check. menuBookmarkShowsOnTheScreenOpensAndIsDeleted must still see a started BookmarkHistoryActivity after the add_bookmark click. savedPageIsListedAndOpens must still flip isPageSaved once the archive file exists, and must reach the saved-pages list from the menu. If both still pass with the same assertions, the shared helpers behave the same as the removed ones.